The world map tests cover scouting and other taps, but nothing checks a full gather run end to end. Nothing confirms that a march sent to a resource point appears in the HUD's marches list, returns home, and leaves a gathering report that opens from the mail box's Reports tab. This flow breaks easily, because it crosses the march window, the watch tower state, the server's march and mail lists and the Android mail views. A regression test should drive it as a player would. The resource point the test picks should be a close one, so the march does not take needlessly long.

Today the helper `panTo` walks every loaded maplet in `MapCache.getTileCache()` and keeps the last tile that matches the predicate. That is fine for a scout test, where any matching point will do. For a gather march, though, the chosen point decides how long the march takes out and back. The last match in map iteration order could be any point among the loaded maplets, possibly far from home. So I want `panTo` to pick the matching point nearest the castle. I'll measure that as Manhattan distance from `GameState.userInfo.x/y` in a small `fromCastle` helper, and keep a tile only when it matches and either nothing is held yet or it is strictly closer. Ties keep the earlier one, which is fine. The existing scout test also goes through `panTo`, so it will now target the nearest matching point too. That should still work, but the doc comment needs to say "nearest the castle".

The new test drives the flow through listeners, the way the other tests find actors by listener name. It taps the resource point, then the march button (`MarchClickListener`). In the march window it taps the button that fills the rows with troops at home (`TimedRefreshListener`), which I still need to confirm is that button, and then `SendTroopsListener`. It waits until the stub server's `getMarches()` is non-empty. I'm checking the server side rather than the UI because it tells me the march really left.

Next comes the marches entry on the HUD. Its visibility is driven by the watch tower state, so I'll wait for both `isVisible()` and `GameState.watchTowerState.hasActiveMyInfo()` before tapping. Tapping too early might open an empty list. In the opened `WatchTowerPanel2`, I'll assert that a visible `WatchTowerPanel` sits beneath it. That pins down that the march is actually listed, not just that the window opened. Then I close it through its `CloseButtonListener`, scoped to descendants of the list so I don't hit some other close button.

For the return trip, I'll wait for a mail with `hasResourceCollectReport` on the server. After that I'll wait for the server marches to be empty and `militaryState`'s army data count to be zero. Checking both sides avoids racing the client's sync. The mail entry is found by `ExternalActionListener`, and I still need to confirm that is the mail button. It only shows once a report is counted, so I'll wait for visibility before tapping.

The mail box is an Android view, not a scene2d actor, so the test switches to `run.activity.findViewById`. It waits for `R.id.mail_layout` to be visible and clicks the unselected Reports tab. Then it waits on `R.id.mail_content` until the adapter exists, has items, and item 0 is a `Mail`. Clicking the row's view from `getView(0, null, list)` mirrors a user tap, assuming the row carries its own click listener. That needs a check: if the adapter wires clicks through the ListView instead, `performClick` on the detached view does nothing. Finally, the report counts as open when `WindowManager.getWindow(WindowType.gatherResourceReportWindow)` is non-null, on a stage, and visible.

That calls for new imports: `Mail`, `WatchTowerPanel`, `WatchTowerPanel2`, `WindowManager`, `WindowType` and `PopupWindow`, and I'll also sort `R` back into place. `View` and `ListView` may need imports too, if they aren't already there. Overall, the test pins down that the march appears server-side, appears in the marches list, comes home on both server and client, produces a report mail, and that the report opens in its window.